In MyProductionActivity, some local variable names don't match what they hold. The saved "province" preference is read into mSechedu. The listen-count TextView and its incremented value are called likeText and likenum. This misleads anyone reading the share and listen-count code. The names should describe their contents, with no change in behaviour, consistent with similar cleanups in other activities.

In the share path, the value read from SPUtils under the "province" key sits in mSechedu, a name that suggests a schedule. It is then passed to setAddress, or an empty string is used when it is empty. In the listen-count method, the view fetched at R.id.ic_production_listen_num is called likeText and the incremented count likenum, which reads as if likes were being bumped. I will rename them to province, listenText and listenNum. A sibling activity uses the same "listenNum" wording for this increment.

This is a pure local rename. The early return on a null view, the playPos bounds check and the parseInt-plus-one logic all stay as they are. parseInt still throws if the view's text is not numeric, and I leave that alone, since changing it would go beyond a rename. All of these are method locals, so nothing outside the methods refers to them. There is no new behaviour for a test to pin down. Compiling and a quick check that sharing and the listen-count increment behave as before should be enough.